DiscoveryDataLoader and several sibling task classes are plain classes. They cannot be passed straight to coroutine builders that expect a suspend (CoroutineScope) -> Unit block, so call sites need wrapping. DiscoveryDataLoader also imports a list-shuffle helper under an unclear support-library path. The loader should be usable directly as a coroutine block and should reference the app's own shuffle utility.

Today DiscoveryDataLoader holds a binding, a reload flag and the fragment, and it exposes a suspending block(scope). Nothing lets a caller hand the object itself to launch or withContext. The same gap exists in the sibling loaders, collectors and jobs. So I make each one implement suspend (CoroutineScope) -> Unit, with invoke delegating to its existing entry point, which here is block(scope). I also add a secondary constructor that accepts a trailing Continuation<*>? and ignores it. Some call sites probably construct these objects with that extra argument, as PrivateRadioBuilder does with PrivateRadioBuildingTask(songs, null). This keeps the existing method instead of moving logic into invoke, so direct callers of block keep working.

The b_2 import currently points at android.support.v4.media.session. I switch it to app.util.ListShuffle under the same alias, which keeps uses inside the file compiling unchanged. A test should check that invoke runs the same work as block and that the extra constructor produces an equivalent loader.